The keypad search test in HomeTabsTest only checks that "Bob Baker" shows up after typing 0102. It does not check that the result row shows Bob's matching number. A regression that drops the number from the row would go unnoticed. The test should require the number too.

Today the test taps Keypad, waits for "Delete", types 0, 1, 0, 2, and then waits until "Bob Baker" appears. It asserts that "Carol Chen" is absent and that the Call key opens "tel:0102". That proves the name match and the exclusion. It says nothing about whether the row shows the contact's phone number. The number is the reason the row matched the digits, so a user would expect to see it.

I'll make the wait condition stricter rather than add a separate assertion. The predicate passed to driver.until will require both "Bob Baker" and "+14155550102" in the visible texts. Screen content can arrive in pieces, and waiting on both strings avoids a race where the name renders before the number. The number is checked in its stored form, +14155550102, because that is how Bob's number is written here. The comment should note that the row shows the number. The Carol check and the tel:0102 check stay as they are.